The storage-permission requests for the document picker and the gallery pass the bare numbers 106 and 105 as request codes. Only a comment explains what they mean, and whatever handles the permission result has to repeat the same numbers to reopen the right picker. Name these codes once so the request and the result handling cannot drift apart.

Right now openDocumentPicker and openGallery each call requestPermissions for READ_EXTERNAL_STORAGE when it isn't granted. They pass the literals 106 and 105, and only a comment says which is which. The permission-result handling probably compares against the same literals so it can reopen the right picker after the user grants access. If either side gets edited alone, the result handling stops matching and the picker just doesn't reopen, with no error.

I'll pass ChatBotActivity.REQUEST_CODE_DOCUMENT and ChatBotActivity.REQUEST_CODE_GALLERY at the call sites. The values stay 106 and 105, so behaviour doesn't change. The constants belong on ChatBotActivity, since these are extension functions on it and its result callback is the other user of the codes. They still need to be declared in its companion object, and its permission-result branches should switch to them too; that still needs a look. A test should check that denying and then granting each permission reopens the matching picker.